The Oracle database adapter hides several failures and produces malformed SQL. When fetching a generated ID fails, the error is only printed and a bogus ID is used anyway. A null boolean value makes building an insert crash instead of writing NULL. DECIMAL/NUMERIC columns get no type in CREATE TABLE. A UNIQUE constraint that is followed by foreign keys gets no separating comma. ID failures should surface to the caller, and the generated DDL and DML should be valid.

In the two places where an auto-generated ID is fetched through getID, the SQLException is caught and only printed, so execution goes on with whatever id held before. The result is a statement or value carrying a wrong or default ID. In the first place the exception can be rethrown as it is, which probably means the enclosing method already declares SQLException; I still need to check that. The second place sits in the insert-building path, which I assume cannot throw checked exceptions, so I wrap the exception in a RuntimeException instead of changing the method signature. I prefer propagating over logging because a silent bad ID corrupts data.

In the value switch, BIT/BOOLEAN casts value to Boolean and unboxes it, so a null value throws a NullPointerException. I emit the literal NULL when the value is null. In the table formula, DECIMAL and NUMERIC append nothing, so the column has no type. NUMBER is the Oracle type to use, and since no precision is available here I leave it bare. The UNIQUE clause lacks a trailing comma, while PRIMARY KEY already has one, so whatever getForeignKeyString appends runs straight into it. I need to check how the trailing comma gets trimmed when no foreign keys follow. Tests should cover a null boolean insert, a numeric column in CREATE TABLE, UNIQUE combined with a foreign key, and a getID failure reaching the caller.